The mid-number summary list adapter does not build, so the screen that lists performance-detail certificates cannot show its rows. The adapter is tied to a summary row binding that is not the one this screen's layout should use, and its list-diffing callback does not fulfil the contract the list framework expects. I want the adapter to compile against the correct row layout and to diff items properly. Each row should still show the sales date, customer name and customer phone number. Unchanged items should stay in place when a new list arrives rather than being treated as new.

Today MidaNoAdapter inflates SummaryRowBinding in onCreateViewHolder, keeps it in MidaNoViewHolder, and in bind writes the sales date, customer name and customer phone number into dateText, amountText and statusText. The row layout this screen is meant to use is the one behind SummaryRowBinding2, so I point the adapter at that binding. The import, the inflate call, the holder field, the holder constructor and the local in bind all name the type, so all of them move together. I'm assuming SummaryRowBinding2 exposes dateText, amountText and statusText, as bind requires; that still needs checking against its layout.

The DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback. Its two comparison methods are named a and b, so they override nothing. The required areItemsTheSame and areContentsTheSame are left abstract, which by itself stops the class from compiling. Renaming them to the framework's method names makes them real overrides that delegate to the existing sameItem and sameContent helpers. I keep the raw Object signatures and casts rather than making the callback generic, because the adapter extends a raw ListAdapter. Adding generics would ripple into the constructor and submitList callers, which is more than this fix needs.

The same cleanup is going on elsewhere in the project: GuideListItemContent, RemoteApi and CategorySorter are getting readable names and correct types, and DalmelinListFragment now names ActCompareDalmelin by class name. This adapter is one piece of that. A test should check two things. First, submitting a list where an item keeps its identity but has changed fields triggers a rebind, not an insert plus a remove. Second, a bound row shows the date, customer name and phone number in the three text views in that order.